The flash-talking ad config in the content-mix DAO still treats its provider id and public IP as optional. Nothing in the DAO says the columns behind them are NOT NULL, and both getters hand nullable values straight to FlashTalkingConfigEntity. That no longer fits how the config is defined elsewhere. I want the DAO to treat both strings as required so that screen sets, and screen sets with their screens, round-trip through the database correctly. I also want coverage showing the database reopens cleanly from its file and that deleting a screen set removes its screens.

Right now the insert path binds the flash-talking provider id and public IP with a null check and calls bindNull when a value is absent. The comment there says they are optional and come back as null through the getters' isNull checks. Both read paths fill _tmpProviderId and _tmpPublicIp as nullable from the cursor and pass them unchanged into FlashTalkingConfigEntity. These are the query that builds a single ScreenSetEntity and the one that builds a screen set together with its screens collection. The config is probably now meant to hold non-null strings backed by NOT NULL columns, so passing nullable values there is the mismatch I need to fix.

I will add a non-null assertion at the constructor call in both getters rather than rewrite the cursor reads or fall back to an empty string. A default would quietly hide a row that breaks the column contract, while the assertion fails at the point where the data is wrong. I will correct the insert-side comment to say the columns are NOT NULL and the getters read them back as non-null. The null-binding branch stays in place, but if the entity's fields are non-null it can probably never run. One edge case needs a look: rows written while the columns were still nullable. The open-helper's schema validation and migrations should handle that before these getters ever see such a row, so I will check them.

The test should insert a screen set whose config uses empty strings with isDisabled set to true, close the database, and reopen it through the normal provider. It should then read the set back by id and check that it has one screen and that isDisabled is still true. After deleteScreenSet, no screens with that carousel layout type should remain. A separate check should confirm that the type converters turn null columns into empty values.